The class for a single terminal connection in com.solralio.vim.internal.e is called c, and its methods are called a, b and c. Callers such as the identification handler, the protocol handler and the tests are therefore hard to read. A call like transport.c() gives no hint that it closes the socket. The transport type and its send, receive and close operations should have descriptive names, and behaviour should stay the same.

Today the framed-transport class is c. It sends a 4-byte big-endian length followed by UTF-8 JSON. Its method a sends one message, b reads the next message or returns null on a clean close, and c closes the socket. Every caller carries these names. In the identification handler a, run reads with transport.b(), the answer is written with transport.a(...), and failures or an unanswered identification close it with transport.c(). None of these lines explains itself. A method c() on a class c is especially confusing. I'll rename the class to TerminalTransport and its methods to send, receive and close.

I'm choosing a rename over adding a wrapper or an interface. Callers only need clearer names, and a second type would just add indirection. It also keeps the synchronized send and the null-on-close contract of receive exactly as they are. Because this is a pure rename, every reference has to move together or the build breaks. That includes the fields and constructor of identification a, the server b that constructs the transport, ProtocolHandler and its subclass protocol.c, VimImpl.handoverTerminalTransportHandler, and the helpers in VimImplTest. Some other users probably still need a search. The existing tests should pass unchanged after updating names. They already cover an unidentified connection being closed, with receive returning null or throwing, and a raw identification round trip.